The screen-capture start command can only render an activity named by -Dscreen, always as a signed-out visitor. Two kinds of screen cannot be captured today: screens that look different once a user is signed in, and the search results, which live in a fragment rather than an activity. I want the command to be able to sign in one of the seed users before rendering. I also want it to show the search results for a keyword, optionally on a chosen tab (综合, 图集 or 视频), so these screens can be checked visually too.

Right now StartScreen starts the CmsServer from stubs/cms-seed.json and points cms.base.url at it. It takes -Dscreen, which defaults to NavigateActivity, builds that activity under Robolectric and idles the main looper. Then it saves PNGs to target/screens/. Nothing runs before the activity is created, so the app is always signed out. And since only an Activity class can be named, SearchResultFragment has no host at all.

For login, I'll read a -Dlogin=ACCOUNT:PASSWORD property and hand the two halves to TestLogin.login with the application before the activity is built, so the screen comes up already signed in. I'm splitting on ":", so a value without a colon would fail. That's acceptable for a dev-only command, but the javadoc should spell out the format.

For search, hosting the fragment in a plain FragmentActivity seems simpler than finding and driving the app's real search activity. If -Dsearch is set, the screen becomes FragmentActivity and -Dscreen is ignored. After setup I add SearchResultFragment.getInstance(keyword, tab) into android.R.id.content with commitNow, so the fragment is attached before the idle loop and the capture. The tab comes from -Dtab and defaults to "综合". Whether getInstance accepts the other tab labels exactly as given still needs a look. It also needs checking whether the fragment depends on anything a real host activity would provide, such as a theme, toolbar or activity-level state. Nothing else has to change. Since this is a runner rather than a test, I'll verify it by hand: run with each tab and with a seed login, and confirm the PNGs show real results.